Commands currently receive a corrupted argument array: the word after the command name gets shifted, but the last word remains duplicated at the end. For example, "help info x" arrives as ["info", "x", "x"]. Commands should receive only the words after their name, and the trimmed string should be those words joined by spaces. Otherwise, every command has to work around the duplicate.

Right now, shift moves every element one slot left in place and returns the same array, so the last word appears twice. For a bare "echo" this leaves ["echo"] rather than an empty array. The interpreter hides the duplicate by building the trimmed string with a loop that stops one slot early. Help depends on the quirk too: bare "help" keeps args[0] as "help" and so falls through to the usage text, and "help info" looks up a command called "info". I will make shift return a fresh copy of everything after index 0. With that in place, the trimmed string is simply the array joined with single spaces, and the StringBuilder loop goes away. Fixing the quirk at its source is better than having each command guess at it.

Since a bare command now gets an empty array, Help must check the array length before it reads args[0] or args[1]. Bare "help" and "help info" should both reach the usage text. Tests should confirm that "echo a b" yields "a b" and ["a","b"], that "echo" yields "" and an empty array, and that the help paths produce the usage output.